The account view model no longer builds against the current shared types. The seller info type now lives in a common model package, and the selected account and the change-password UI state use different property names than this file expects. The `receiveAsFlow` import also points at the wrong package. The screen should compile again and keep its current behaviour: reloading seller details on create, validating phone numbers and initialising the password form.

Right now `AccountViewModel` imports `SellerInfo` from `app.vehicle`. Another consumer takes it from `sellermodel.SellerInfo`, not `model.SellerInfo`, but I'll point this file at `model.SellerInfo`. Keeping a second copy or an alias would only let the two drift apart. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`, so that import moves. The initial `ChangePasswordUiState` passes `currentPassword`, `newPassword` and `confirmPassword` by name. Those parameters are probably now `userCurrentPassword`, `userNewPassword` and `userConfirmPassword`, so I rename the named arguments and keep the empty defaults and the `true` validity flags as they are.

The selected account is where the behaviour could quietly change. On `LifecycleCreateEvent` the code reads `sellerId` and, in phone validation, compares against `phone`. I'm mapping these to `id` and `mobile`. I still need to check in the account model that `id` really is the seller id and not some other account key. Otherwise `loadSellerDetails` would fetch the wrong record, and the comment about "a selected account with a seller id" would no longer hold. The null guard and the early-return condition stay the same. Tests should pin down that `loadSellerDetails` is called with the account's id only when that id is non-null. They should also check that the phone error is cleared and the function returns early when the validation message is empty and the number differs from the stored mobile, and that it does not return there when the number matches.